The profile screen's loader-to-content transitions can crash. This happens when a delayed callback or an animation-end callback runs after the fragment has detached from its activity. The pull-up animation should still load reliably, or at least not crash, when the fragment no longer has an activity.

In ProfileBaseFragment the reveal path posts a delayed runnable on the loader, with the delay taken from config_longAnimTime. The hide path starts the loader's animation from onAnimationEnd. Both call AnimationUtils.loadAnimation(activity, R.anim.pull_up_from_bottom). The fragment's activity can be null by the time these callbacks fire, for example after the user navigates away. Loading the animation with a null context then crashes.

The fix is to take the context from the view being animated. In the reveal callback that is viewToShow.context, and in the hide callback it is loader.context. A View always holds a non-null context, so the load no longer depends on the fragment still being attached. I prefer this to a null check on activity, because a null check would silently skip the animation and leave the visibility changes inconsistent. The other uses of activity in the file still need a look.

A test should detach the fragment before the posted delay runs and assert that there is no crash and that viewToShow ends up VISIBLE.